The schedule presenter is hard to read and maintain. It builds its log tag, holds its subscriptions, subscribes to the team-trend request, clears on detach and logs failures through short, unclear names. A reader cannot tell at a glance what each call does, for example whether detaching clears or disposes. I want this presenter, and its siblings that follow the same pattern, to use the readable names of the reactive, Kotlin and logging libraries they already depend on. Behaviour must stay exactly the same. That includes what reaches the view on success, on a server-reported failure and on a thrown error.

Right now `SchedulePresenterImpl` gets its tag from `y_2.a(SchedulePresenterImpl.class).e()` and keeps subscriptions in an `o0.a.c0.b`. On `detach` it nulls the view and calls `d()` on that container. `loadSchedule` wraps `getTeamTrend(uid, category, current, boxedRequestCode)` in `d0.a.a.a.v0.l.c1.b.y0(...)` and calls `p(...)` with four arguments: two `f_2` callbacks, `o0.a.f0.b.a.c` and `m.INSTANCE`. It then stores the result with `b(...)`. Failures are logged via `v0.a.a.a(tag).b(...)` for the server description and `.c(error)` for throwables. The logic is fine. The problem is that none of these names say what they are.

I read these as the usual pieces of the stack. `y_2.a(...).e()` gives the class's simple name through Kotlin reflection. `o0.a.c0.b` is a composite disposable, `d()` clears it and `b()` adds to it. `p` is the four-argument subscribe, and `f_2` is a consumer. `o0.a.f0.b.a.c` is the empty action and `m.INSTANCE` is the request-max subscription consumer. For logging, `b` is a warning and `c` logs a throwable.

So the fix is to spell these out: `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, `CompositeDisposable` with `add` and `clear`, `subscribe` with `Consumer`, and `Functions.EMPTY_ACTION` with `FlowableInternalHelper.RequestMax.INSTANCE`. Logging becomes `Logger.tag(...).warn(...)` and `logThrowable(...)`.

I could switch to the two-argument `subscribe` overload, which looks tidier. I'll keep the explicit four-argument form so the completion action and the upstream request amount are exactly what they are today, with nothing left to a default. I'll also keep `clear` rather than `dispose` on detach. The container stays usable, so a presenter that is detached and then attached again can still add new subscriptions, which matches what `d()` does now. I'm leaving the `d0.a.a.a.v0.l.c1.b.y0` wrapper alone. Its meaning is unclear to me, and guessing at it would risk changing threading or error handling.

Some edges must survive untouched. Every callback re-reads `view` and checks it for null, because detach can happen while a request is in flight. `requestCode` is boxed for the service call but passed unboxed to `showError`. Per the existing comment, a thrown error reaches the view with an empty code and description. The casts from `Object` to `Result` and `Throwable` inside the anonymous consumers stay as they are, since they are raw types here.

The same pattern appears in the other schedule presenter, `MatchAnalysisPresenter` and `MatchIntegralPresenter`, and probably in more presenters, so they should all move together for consistency. The bus subscriptions there use `o0.a.f0.b.a.e` as the error callback, which maps to `Functions.ON_ERROR_MISSING`. `logging.Logger` is already used in one presenter, but I still need to confirm it exposes `warn` and `logThrowable` with these signatures. I also need to confirm the reactive library version on the classpath has the `io.reactivex` packages being imported.

Tests should pin the behaviour down. Use a fake repository with a synchronous source. A non-OK `Result` should produce `showError` with the server code, the description and the same `requestCode`. A thrown error should produce `showError` with empty strings. After `detach`, a late emission should not reach the view, and the container should hold no subscriptions. The tag should equal the simple class name.